The game-create refusal test closes the "missing course" dialog and then checks the page once, after a single idle of the main looper. If the dialog is still closing at that moment, the test fails intermittently on slow or loaded machines. It should wait until the dialog has actually gone before asserting.

Right now GameCreateRefusalTest clicks "okLabel" and then runs the main looper once through Shadows. It assumes everything the click set off has already been handled. If the dismissal reaches the looper later, for example through a coroutine or a state update that posts afterwards, the first assertion still sees "missingCourseMessage" and the test fails.

I'll replace the single idle with the shared await that PlayTestBase probably exposes. The condition will be that the screen's texts no longer contain "missingCourseMessage". The People helper is being changed to idle the looper once before checking, then poll every 50 ms for up to 60 s. That means a quick dismissal returns at once and a slow one gets time to finish. I still need to check that PlayTestBase routes await to that helper. The android.os.Looper and Shadows imports are no longer needed. The existing assertions stay as they are: the dialog is gone and "pick_a_course" is back.